In the page transformer for the rider slider, the animation that enlarges the selected page to the zoom scale uses variables named as if it shrinks the view. This misleads anyone reading or maintaining the transformer. The names should describe what the animation actually does, and the behaviour should stay exactly as it is.

When the page reaches position 0, the transformer builds two ObjectAnimators on riderLayout, for "scaleX" and "scaleY", both targeting ZOOMSCALE over 300 ms. It plays them together in an AnimatorSet. The comment just above says this animates to 1.2x, so the view grows. Yet the animators are called scaleDownX and scaleDownY and the set is scaleDown. Those names are probably left over from copying a shrink animation. Someone skimming the code could think the selected page shrinks, or could "fix" ZOOMSCALE the wrong way.

The fix is a rename only: scaleUpX, scaleUpY and scaleUp. Durations, targets, the play().with() pairing and the start() call stay the same. The other path could be left alone, but it should still get a quick look to see whether it reuses similar names for a real scale-down. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm that riderLayout still ends at ZOOMSCALE on both axes at position 0. Nothing about behaviour has to change.